Tapping an item in the system-options or third-party-options list of ShareUIContainerView crashes when no click listener has been set. The grid path already tolerates a missing listener. The two list paths should behave the same way, ignoring taps quietly instead of crashing.

Both RVAadapter instances, for sysOpt and thdOpt, get anonymous onItemClickListeners. Each one forwards to clickListener.onItemClick with the item at position id, and neither checks whether clickListener exists. A caller that shows the container without registering a listener gets a NullPointerException on the first tap in either list. The comment in the sysOpt handler says the grid path does check, so the three entry points disagree. The fix is to guard both calls with a null check, matching the grid. Doing the check at tap time rather than at construction also covers a listener that is set or cleared after the adapters are built.

Nothing else in the file needs to change for this. The sysOpt comment should be reworded so it no longer describes the missing check. A test should tap an item in each list with no listener and expect no crash, then set a listener and confirm it receives the correct sysOpt or thdOpt element for the tapped position.